Screens attach their LoadSir loading/error states through a pile of differently named helpers: registerLoadSir, initLoadService, initLoadSir, loadServiceInit, loadServiceOf, loadSir, and a receiver-style bindLoadService. This makes the code hard to read and search. We want one consistently named, consistently called helper used everywhere.

In this fragment, initView wraps mDatabind.root with registerLoadSir and stores the result in the lateinit loadSir. Other screens do the same job under other names: initLoadService, initLoadSir, loadServiceInit, loadServiceOf, an extension called loadSir with a retry lambda, and a receiver-form bindLoadService with an optional retry block. They all seem to return a LoadService around a view. The only differences are the name, whether the view is passed as the receiver or as an argument, and whether they take a retry callback. I am settling on a single top-level bindLoadService(view, onRetry) call style. I am not keeping the extension form, because the top-level call reads the same whether or not a retry lambda is passed.

Here it is just a rename of the import and the call. The argument stays mDatabind.root and there is no retry callback. Every other call site has to switch over too. That includes the ones that pass a retry block, such as the requestData() and requestNoticeTasks(true) screens. The extension definitions then need consolidating, and the old names should probably be removed so they cannot creep back in. It is worth checking that the retry lambda is still wired up, and that showLoading still works on the returned service.